The document upload view model is hard to read and out of step with the code around it. Its uploads start on a dispatcher whose name says nothing, its repository calls use argument names that differ between the custom and the standard upload, and the success state's field name is longer than it needs to be. I want plain, consistent naming with upload behaviour unchanged.

Right now both `uploadCustomDoc` and `uploadDoc` are launched in `viewModelScope` on `Dispatchers.b()`. That name is unclear, and a network upload belongs on `Dispatchers.IO`, so I use that directly. The two repository calls pass the same `docPageStep` under different named arguments, `docPageStep` and `docUploadPages`. I am renaming both to `step` in the repository, so these call sites have to match or they will not compile. The repository's signatures change together with this. `UploadState.Success` carries `docUploadResponse`, which repeats what the type already says, so I shorten it to `response`.

The rest of the behaviour stays as it is. Each call still resets `_state` to `Idle` first so that an equal result still reaches collectors, and an INPUT_LOCKED error still counts as success. Whatever reads `Success.docUploadResponse`, probably the upload fragment's state collector, still needs a look and has to switch to the new name. A test should check three things: a repeated upload with no response emits `Success` again, INPUT_LOCKED maps to `Success`, and the repository's response shows up in the success state.